The splash and navigation tests simulate taps in several different ways. Some call performClick and then idle the main looper by hand, and one calls performClick with no idle at all. That makes them inconsistent and easy to get subtly wrong, for example by leaving queued work unrun before the assertions. I want every tap in these tests to go through the shared test helper, so they all behave the same way.

Right now the consent test and the declining test each call performClick on the agree or reject button inside the agree_protocol_dialog fragment. Each then calls shadowOf(Looper.getMainLooper()).idle() so the click's posted work runs before asserting on is_agree_pro, splash.isFinishing() or the next started intent. The navigation test clicks R.id.navigation_ai on MainActivity with a bare performClick and no looper idle. It only works if SignIn.onScreen and AppStart.started tolerate whatever is still queued. That pairing of click plus idle is exactly what AppStart.tap is meant to capture, so I'm routing all three taps through it instead of keeping hand-rolled variants.

I still need to confirm that AppStart.tap performs the click and drains the main looper, the same work the explicit idle() calls do today. If it does, the two dialog tests keep their behaviour. The navigation test gains an idle after the click, which should only make the started-intent lookup more reliable. After the change, the file's remaining uses of Looper and shadowOf may be unused, so I should check the imports. The tests themselves pin down the behaviour: agreeing persists is_agree_pro and starts MainActivity, rejecting finishes the splash without persisting the flag, and the AI tab leads to LoginActivity and then WebActivity.